The payment screen turns server responses into beans through two classes with unclear names, e_2 and a_2, imported from a package called com.b.a. It is hard to tell what these calls do, hard to review, and harder to keep compiling against the JSON library the project really means to use. I would like the payment screen's response handling to use Gson and its TypeToken directly, through their normal public API. The screen must behave the same as before: the same beans reach the presenter, and the same message is shown when a request fails. This brings it in line with the other screens getting the same cleanup.

PaymentActivity has five callbacks, each with a handleResponse(String) method. Each one first builds a BaseResponseBean by calling new e_2().a(resultContent, new a_2<BaseResponseBean>(){}.getType()). If bean.isResult() is true, it parses bean.getData().toString() a second time. In four of the callbacks this second parse gives a PaymentBean, which goes to presenter.onPaymentLoaded. In the fifth it gives a PaymentDetailBean, which goes to presenter.onPaymentDetailLoaded. If the result is false, the callback calls showMsg with the data's string form. The shape of those calls, a parse method that takes a string and a Type built from an anonymous generic subclass, looks like Gson's fromJson and TypeToken. The names themselves are unclear, though, and the code does not show that.

So the problem is readability and dependency hygiene, not logic. I am going to swap in com.google.gson.Gson and com.google.gson.reflect.TypeToken. Each e_2().a(...) becomes Gson().fromJson(...), and each anonymous a_2 becomes an anonymous TypeToken. The control flow stays exactly as it is: the isResult branch, the second parse of getData().toString(), the presenter calls and the showMsg fallback.

The same cleanup is going into several other screens at once: OnDutyGuideActivity, OnDutyActivity, SpaceSearchActivity and SpaceRecordFragment. OnDutyActivity and SpaceRecordFragment also rename MaterialRefreshLayout callbacks and calls to onRefresh, onRefreshLoadMore, finishRefresh and finishRefreshLoadMore. I will keep this file's style consistent with them.

SpaceSearchActivity and SpaceRecordFragment parse the envelope with BaseResponseBean.class instead of a type token. For a non-generic bean either form works, so I could switch to class literals here as well. I prefer to keep the existing TypeToken form, so that the change is a pure rename and is easy to check line by line against the current behavior.

I also see that the five handlers are almost identical and could be merged into one shared helper. I am leaving that for later. Merging them would mix a refactor into what should be a mechanical substitution, and it would make any difference in behavior harder to spot.

For this to compile, Gson has to be on the module's classpath under its real package name. I still need to check the build configuration for that. I also need to search the rest of the project for any remaining imports from com.b.a, because the swap is only finished when none are left. The import order varies between files; Gson sometimes comes before TypeToken and sometimes after. That has no effect, and I will follow each file's existing order.

A test should pin down both branches of handleResponse. Given an envelope with result true whose data holds a payment object, the presenter should receive a PaymentBean with the expected fields through onPaymentLoaded. The detail handler should deliver a PaymentDetailBean through onPaymentDetailLoaded. Given result false, showMsg should get exactly the data's string form, and the presenter should not be called. The test's main job is to catch any drift in how Gson turns the data's string form back into a bean.